The assignment download code calls the download library through short, unreadable names like g.b(...).a().F(...) and callbacks implementing e, d and f_2. Nobody can tell which event each callback handles. It should use the library's real, readable API names so the download flow can be understood and maintained.

AssignmentDownloadListener configures the downloader through h_2.f().b(true).a() and g.c(...). It then chains F, D, C, E and K with callback objects. DownloadErrorCallback implements e and has an empty a(j). The class names don't match the events. The chain order, set against the library's named API, shows that E takes the progress listener, so this "error" callback is really an OnProgressListener whose onProgress(Progress) does nothing. Likewise DownloadCancelCallback is the pause listener and DownloadProgressCallback is the cancel listener.

I'll switch the imports to com.downloader.OnProgressListener and Progress, and rename the override to onProgress. I'll fix the doc comment to say it is passed to setOnProgressListener. I'll keep the class name and its listener field, because renaming classes would touch more call sites. The sibling callbacks and AssignmentDownloadListener's chain need the same treatment. DownloadProgressCallback also needs an explicit empty onCancel(). The remaining step is to build and check that a download still starts, runs through its callbacks and completes.